The notification data classes, NotificationItem among them, carry `JsonName` annotations imported from `k9` or `json` packages. That does not match the Gson annotation style used elsewhere. Fields should map to their JSON keys under Gson, so notification payloads deserialize with the right field names.

NotificationItem annotates each property with `k9.JsonName`. Sibling classes in the same package use either `k9.JsonName` or `json.JsonName`. It is unclear what these annotations resolve to, and whether the project's JSON parsing honours them needs a look. The important case is `from`, which maps to "pushFrom". Every other name matches its key, so if the annotation is ignored, only `from` silently stays null. Switching to Gson's `SerializedName` makes the mapping explicit for the library the project uses. The other new model code already uses `SerializedName`.

The property names, types and defaults stay the same, and so does `@Parcelize`. Only the import and the annotation change. The same swap is needed across the sibling notification classes so nothing keeps the old import. A test should parse a JSON notification item with "pushFrom" and check that `from` is populated. It should also check that missing keys keep the null defaults.